The callback used when a user changes their password from inside the app has a meaningless numbered name, ChangePasswordCallback2. That makes it hard to tell apart from ChangePasswordCallback. It should be renamed so the name says it belongs to the in-app change-password screen, with behaviour unchanged.

Right now ChangePasswordClickListener builds a JsonObject carrying app_key, mobile and new_pass. It sends that through ApiClient.BidApi.forgotPassword and enqueues a ChangePasswordCallback2 built from the activity. The callback's own doc comment already calls it the in-app twin of ChangePasswordCallback. With status true it opens login and finishes the screen, and it toasts the server's msg in both outcomes. Only the "2" suffix fails to say any of that. I'm renaming the class and its constructor to ChangePasswordInAppCallback. That matches the changepasswordinapp screen it holds, and I'm leaving its body alone.

I could merge the two callbacks behind a flag instead. They do different things after success, though, and this is a naming fix, so a plain rename keeps the risk low. Here I only update the import and the enqueue call. Anything else that still refers to the old name needs to be found and updated, and a build confirms that. No behaviour changes, so beyond compiling there is little to test. At most, a check that a true status still routes to login.